The H5 payment activity is harder to read and maintain than it should be. Its web chrome and web view clients reach the activity's own progress bar and title view through public static accessor methods that take the activity as an argument. View lookups go through a reused temporary variable. Visibility is set with bare numbers that need comments to explain them. Please tidy this so the code reads like ordinary Android code, without changing what the user sees while a payment page loads. The same kind of cleanup is going on in the related real-name verification classes.

Right now H5PayActivity exposes `getProgressBar(H5PayActivity)` and `getTitleView(H5PayActivity)` as public static methods. The inner chrome client and view client use them to touch private fields. `onProgressChanged` calls `setVisibility(0)` and `setProgress`, and `onPageFinished` calls `setVisibility(8)`. Comments explain that 0 means visible and 8 means gone. In `onCreate`, one `View findViewById` local is assigned three times and cast into `webView`, `titleView` and `progressBar`. None of this is wrong. It is just indirect.

The inner client classes are non-static inner classes of the activity; I infer that from the `H5PayActivity.this` qualifier they already use. So they can read `progressBar` and `titleView` directly. Java lets inner classes access the enclosing class's private members, so the public static accessors aren't needed. I'll delete both accessors and reference the fields directly. Before removing them, I still need to check that nothing outside this class calls `getProgressBar` or `getTitleView`. They are public, so a caller elsewhere would stop compiling. The sibling work in RealNameVerifyActivity and RealNameVerifyManager drops similar accessors in the same way, so this matches the direction there.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and drop the comments that only decoded the numbers. I'll keep the note that the bar reappears on every progress step and is hidden again in `onPageFinished`, because that describes real behaviour. The three view lookups become single cast-and-assign lines. The `(CharSequence)` cast on the title is redundant, since `String` already is one, so it can go.

Behaviour should not change: the same IDs are looked up, the same values are set, and `super` is still called after each. There are no edge cases beyond that. A meaningful test is hard because these are UI callbacks. If anything, an instrumented check should confirm that the progress bar is visible during loading and gone after the page finishes, and that the title text follows the page title.